Long-running use of this AR object class leaks resources and is fragile under concurrency. Every instance keeps a background thread alive for good. The static instance cache is read and written from several threads without coordination. Streams and accessors stay open when a copy or gyro-data write fails midway. Calling create with a null Uri crashes at once. Logging an exception that has no message can itself throw and loses the stack trace. I want idle threads to go away, cache access to be consistent across threads, files to close on every path, and error logs that never crash and carry the stack trace.

Right now each ARObject builds its own executor with Executors.newSingleThreadExecutor(). Nothing I can find ever shuts it down. Once a thread has been started, it waits on the queue forever. Because objects are created per Uri and kept in a static cache, the number of threads grows with the number of files opened. I could add shutdown calls in destroy, but objects can be dropped without going through destroy. Instead I'll build the executor from a ThreadPoolExecutor with one core and max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). It still runs one task at a time and in order, as the single-thread executor did, but the worker dies when idle and is recreated on demand. That needs no lifecycle hook, and a forgotten object no longer pins a thread.

The static HashMap cache is touched by create, destroy and isFileHasChanged, probably from both the UI thread and the executor. create does a check-then-put, so two callers can both miss and build duplicate objects. destroy iterates while someone else may be inserting. I'll make create and destroy static synchronized and wrap the body of isFileHasChanged in synchronized (ARObject.class), so all three share one lock. copy is already static synchronized on the same class monitor. That means a long copy will now also hold up create and destroy. I accept that for now, but it is worth keeping in mind. create also calls uri.toString() without a guard, so I'll check for null before the cache lookup. What the rest of create does with a null Uri after that still needs a look.

The two catch blocks in the read loop call Log.e(TAG, e.getMessage()). An exception with no message passes null, which Android's logger may reject, and the stack trace is dropped either way. Using String.valueOf(e.getMessage()) together with the throwable overload fixes both.

In copy, both accessors are opened and then closed only at the end of the method. Any IOException from seek, read, write or ExtraDataLayout.readTotalSize leaves them open. I'll move the body into a try and close them in a finally. Inside that finally, closing fromAccessor sits in its own try with toAccessor.close() in a nested finally, so a failure closing one still closes the other. The two gyro-file blocks open a FileInputStream and never close it at all, even on success. I'll wrap the read loop in try/finally with is.close(). readSize has to stay declared before the try, because sizeOther is computed from it afterwards. The buffer sizing, the loop condition and the write calls stay as they are.

The edge cases are these. An executor whose thread has timed out must still accept and run new tasks. A null-message exception must log without throwing. If close fails in copy, the original exception may be replaced, but the second accessor still gets closed.

Tests should cover several things. The executor thread should end after the idle timeout and later work should still run. Concurrent create calls for the same Uri should return a single cached instance. create(context, null) should no longer fail on the cache lookup. An exception with no message in the read path should be logged without throwing. Forcing a write failure in copy or in the gyro path should leave no open handles behind.